Data-only pushes reach MessagePushManager with their own fields, such as msgTitle or channelId, overwritten by empty strings. The "notificationPriority" field also carries the literal text "null" when it is missing. Data-only messages should keep their payload intact, and missing values should be empty strings.

Right now onMessageReceived always fills msgInfoMap from message.notification and message.priority, using empty-string fallbacks, and then merges it into message.data without any condition. For a data-only push the notification is null, so every key mapped from it except notificationPriority becomes "", and each mapped key overwrites any data key with the same name. notificationPriority is worse. Calling toString() on a nullable Int gives "null", so that field reads the literal text "null" whenever the notification or its priority is missing.

I will merge only when a notification part exists. Notification pushes keep their current behaviour, where notification fields win over data keys of the same name. Data-only pushes pass their data through untouched. For the priority I will use a safe call before toString() with an empty-string fallback, to match the other fields. Tests should check three things: a data-only push keeps its own msgTitle and channelId; a notification push still overrides them; a missing notificationPriority yields "".